When a download finishes, the saved file lands in the public Downloads folder but the system media index is never told about it, so the video does not show up in gallery apps and, probably, not in the app's own Completed list on newer Android versions. Finished downloads should be visible right away. Also, a download that fails before any data arrives, such as a missing URL, should not remove a file of the same name that is already in Downloads. Failed items should still leave the queue with a "Download failed" toast, and the next item should carry on.

Right now `fetch` builds the target path itself: the public Downloads directory plus the base name of `item.name`. It calls `mkdirs`, then opens the connection and streams the body, or keeps it in memory and writes it out when `isMemoryDownload` is set. One catch around the whole body deletes `file` on any `IOException` and rethrows. `run` then marks `head.done` and, below SDK 29, adds the name to `DownloadStore`. On 29 and above nothing records the file anywhere, and the media scanner never hears about it, so it is probably invisible wherever the MediaStore is read.

I'll move the path and the `mkdirs` call into `run` and pass the `File` into `fetch`. That way `run` knows the exact path and can call `MediaScannerConnection.scanFile` when `done` is true. Failed items and items the user removed early, where `fetch` returns false, are not scanned. I'd rather do this in `run` than inside `fetch`, because `fetch` reports whether the item finished and `run` already branches on that.

The broad catch is a problem too. A 404 throws before a single byte is written, yet the catch still deletes `file`, and that could be an earlier download with the same name. I'll narrow the delete to the block that streams into the output, so only a half-written file is cleaned up. A failure in the later in-memory write path no longer goes through that delete, and that still needs a look. The test should queue a missing URL and then one served without a content length. It should check the failure toast, that the missing file does not exist, that the second file is 5000 bytes, and that the Completed tab reads "Completed 1".